The map in TestingResult from psychological program names to their type IDs uses hardcoded numbers (0, 1, 4). If the program type IDs change anywhere else, this map silently goes out of sync. It should always agree with the canonical program type IDs.

Right now the static initializer in TestingResult fills `programs` with the first three entries of `PSY_PROGRAM_NAME_NAMES`, mapped to the literals 0, 1 and 4. Those numbers duplicate knowledge that already lives in `PSY_PROGRAM_TYPES_IDS`. The odd jump to 4 shows the IDs are not just positions. If someone edits that array, the map keeps the old values and lookups return wrong IDs with no error. I will take each value from `PSY_PROGRAM_TYPES_IDS` at the same index as its name.

I'm keeping the three explicit puts rather than switching to a loop over the arrays. A loop would quietly include any extra names, and the current map deliberately covers exactly three entries. I still need to confirm that `PSY_PROGRAM_TYPES_IDS` is an Integer or int array with at least three elements, and that its order lines up with `PSY_PROGRAM_NAME_NAMES`. A test should assert that each of the three names maps to the matching `PSY_PROGRAM_TYPES_IDS` entry.